The "Rate" menu item on the Bemba screen opens the wrong store page. It prefixes "com.evneria" to the app's package name, so the store gets an id that does not exist and the user cannot reach the rating page. The market page and the web fallback should both open this app's own listing.

The rate handler in Bemba builds "market://details?id=" + "com.evneria" + this.getPackageName(). If no app handles the market scheme, the ActivityNotFoundException catch builds the play.google.com details URL with the same prefix. getPackageName() already returns the full package id, so the extra literal doubles it into an id the store cannot find. That literal is the whole bug. I drop it in both URLs and append only the package name. I don't hardcode the id instead, because getPackageName() keeps working if the applicationId changes. The same copy-pasted prefix sits in Ogotera, Hymnals and Uganda, so I fix those the same way, and the other book screens probably need a check too.

Uganda also opens a separate hardcoded "market://details?id=com.evneria" link in its own block. That link is not built from getPackageName(), so it is not this bug, and I leave it alone. A Robolectric test should open the Bemba book from the home screen, pick R.id.rate, and assert that the started intent's data is exactly "market://details?id=" followed by the context's package name, with no repeated package.